The `setFieldValue(int, Object)` implementations across the message model classes name their second parameter inconsistently: `o_0`, `field`, `in`, `keyObj`, `source`. Some also call the id parameter `buId`. This makes the generated-style setters harder to read and to compare. They should share clear, uniform parameter names with no change in behaviour.

In TrashOperationReq, `setFieldValue` switches on `_lookupId % 10` and falls through cases that each compare the full id. On a match it casts the second argument into `fileFolderInfo`, `entity`, or `setProcessingInstructionInfo`. That argument is named `o_0`, which says nothing about what it holds. The name is unclear, and the sibling classes use yet other names for the same role. I'll rename it to `value` everywhere in this method. That matches what FireWallOutGoingRouteOptions already uses and what I'm applying to the other model classes.

This is a rename of a method parameter only. The signature's types, the unchecked-cast suppression, the switch layout and the fall-through stay exactly as they are. Callers pass arguments by position, so nothing outside the class needs to change. I must catch every use inside the body so it still compiles. A plain compile, plus any existing round-trip tests that set these three field ids and read them back, is enough to confirm that behaviour is unchanged.